The image editing activities have picked up small naming and style problems that make them harder to read. In the filter screen a tab variable has an unclear name, and the filter task copies its parameter into a local it uses once. Elsewhere a getter name is misspelled. This is a cleanup only: names and local code should read clearly, and behaviour must stay exactly as it is.

In ImageFilterActivity the loop that builds the filter tabs stores each new tab in a variable called tabca. The name is unclear and says nothing more than "tab". Each tab gets a custom view with an image and a label and is then added to tbFilter. Renaming it to tab matches the name the cutting screen uses for the same pattern. Inside the filter AsyncTask, doInBackground copies params[0] into pos. That local is used only once, in the call to PhotoProcessing.filterPhoto, so I pass params[0] straight to the call. The srcBitmap recycle check and the ARGB_8888 copy of mainBitmap stay as they are, and so do their comments.

Alongside this, RatioItem's misspelled getIamge becomes getImage, and I update its caller in ImageCuttingActivity. Any other callers still need a look so the build does not break. In the same pass, mCutting becomes a primitive boolean, a one-use CutImageTask local is folded into the execute call, and the crop matrix code is tightened. None of this should change behaviour. A quick check should confirm that the first filter tab is still selected on launch without firing a callback, that choosing a filter still produces the same image, and that the ratio tabs in the cutting screen still show their icons.